CallCanvas fires a block event with a bare numeric code, 2011, when a call canvas block is about to be shown. Nobody reading the code can tell which event that is without looking it up, and the literal can drift from the event definitions. The closing logic also fetches a rich client data handler from the context that it never uses. The code should name the event it dispatches and drop the dead lookup, with no change in behaviour.

Today setCallCanvasBlock looks up the "application.event.dispatcher" attribute from the context. If a dispatcher is there, it calls blockEventOccurred(block, 2011) before taking the block's component and showing it modally. The Javadoc only calls it "Event code 2011". The project already has an event constants class in the thick event package, D2KBlockLevelEventConstants, and its WHEN_NEW_BLOCK_INSTANCE is the name for this event. I'll import it, pass the constant, and reword the comment around the name so the doc and the call agree. The null check and the timing before setVisible stay as they are. A cast-free local constant or a new enum would just copy what already exists, so reusing the shared constant is the right call. I still need to confirm that WHEN_NEW_BLOCK_INSTANCE really equals 2011, or listeners keyed on that number will quietly stop firing.

In closingEvents, the cast of "current.richclient.datahandler" to RichClientDataHandler is assigned and never read. The only thing it could do is throw a ClassCastException if the attribute held some other type. Removing it leaves the remove, hide and refocus steps intact. The RichClientDataHandler import may then be unused, which is worth checking. A test should register a mock dispatcher and assert that it gets WHEN_NEW_BLOCK_INSTANCE for the block before the dialog shows. It should also check that no dispatch happens when the attribute is missing.